When a user changes the alarm time while the alarm service is already running, the new time does not take effect: the service is stopped but not started again, so the alarm keeps its old time or stops entirely. The reminder must be restarted so it picks up the newly saved time, both from the dialog path and after the notification permission flow. Separately, the main screen's banner ad failure handlers never run, so load and show errors go unreported. Those callbacks should actually be used.

In the alarm dialog, when alarms are enabled, the code saves ALARM_Time_set, calls stopService() and then startAlarmService(). The comment says startAlarmService() skips starting while AlarmService.isServiceRunning is set. That flag can still be true right after the stop request, because the service probably clears it only when it is destroyed. So the start is skipped and no service runs with the new time. The same pattern sits in the second branch, after the notification request.

I could clear isServiceRunning by hand before calling startAlarmService(). But that static flag is owned by the service's lifecycle, and writing it from the activity invites races. Changing the guard inside startAlarmService() would affect its other callers, which still need a look. The narrower fix is to start the service directly with ContextCompat.startForegroundService and an Intent for AlarmService at both sites. The guard stays in place for normal launches. The comment needs rewording to explain why the start is now direct.

The banner block builds an anonymous AdCallback and then discards it, because loadBanner(this, banner) never receives it. I'll bind it to a local and pass it through. I still need to confirm that AperoAd has a loadBanner overload taking a callback. The test should set AlarmService.isServiceRunning to true, open the alarm dialog, confirm the time, and then assert that AlarmService appears first as the next stopped service and then as the next started service.